The game canvas class is hard to read and fills the build with unused-variable warnings. Several fields carry names that describe only one of their uses: the current menu selection, the picture arrays for the selection screen, the small cursor sprite and the digit strip used for lap and time readouts. Loaders and update methods also hold locals that are computed and never read. I want these fields renamed to say what they are, and the dead locals dropped. The game must behave exactly as it does now, and the existing test that drives the selection screen must still pass.

The int field selectedTrack is the one selection index the canvas keeps. State 18 cycles it modulo 7 with the left and right keys. commandAction sets it to 1 before modes 0 and 1. startLevel uses it to pick resource 144 plus the index and the lap count. It also indexes trackSetups, the best-score arrays and text 230 onward. The name only fits some of these uses, so I will call it menuIndex. In the same way, trackImages and trackLabels become iconImages and labelImages. Both are filled from images 68+i and 75+i and drawn at fixed positions on the selection screen. arrowSprite becomes softKeyBar and digitSprite becomes timeDigits. This is a rename only. Every read and write keeps its arithmetic, bounds and call order, and the two FrameSprite constructors keep their image ids and tile sizes.

I could give each use its own field, such as a track index and a mode-specific index. That would change behaviour where they currently share state, for example the best-times lookup after a mode 2 race. So I keep one field and rename it. The test reads the field directly, which means the new name is effectively public to it. GameTest has to switch to c.menuIndex in its loop and in both asserts.

Then there are the dead locals. The blink loop declares tick and never uses it. The segment loader adds up totalDir and never reads the sum. Two loaders fill string arrays, labels and names, that nothing reads. The image loops decode type from code >> 8 and then ignore it. drawScene reads w and h for nothing, and updateRoad calls getWidth() and getHeight() and drops the results. The important edge case here is the stream. The readUTF calls must stay, because they advance the DataInputStream to the image count that follows. Only the array stores go, and the read loop runs the same count times. The shift for type is pure arithmetic, so removing it is safe. The bare getWidth/getHeight calls are probably plain getters, but I will confirm neither is overridden with side effects.

The getKeyState calls need more care. In the car update loop I can simply pass getKeyState() straight into setState, so the call still happens once per frame. In updateGame's state 2 branch, keys is read and then ignored. Dropping that call is only correct if getKeyState has no side effect, such as clearing latched presses. Otherwise the countdown frames would start passing key edges to later code. I need to check its body before I remove it.

I also need to check whether any other class reaches these five fields by their old names. Anything outside GameTest that touches them would fail to compile after the rename, and I would update it at the same time. Comments that mention selectedTrack, like the startLevel example about resource 146, should use the new name too.

The existing test already pins down what matters. Entering state 18 from the menu, stepping with -4 until the index reaches 0, then pressing -3 should wrap to 6, and pressing -4 again should wrap back to 0. The best-times setup that follows should still index arrays 0 through the renamed field. If those asserts pass with only the field name changed, the rename kept the index arithmetic intact.